The extractor's case 11 still reads an ActionEvent's header as the old header type with a HeaderMetadata field. The header's type and contents have changed, so the extractor needs to return the header's component spec list instead. It must still never return null.

Today case 11 casts to ActionEvent, takes its header as an EventHeader, and swaps in EventHeader.DEFAULT_INSTANCE when the header is null. It then reads the header's metadata and falls back to HeaderMetadata.DEFAULT_INSTANCE when that is null. The header field on ActionEvent is now a ConfigSection, and what callers need from it is the componentSpecs list. The old types no longer fit, so this branch has to follow the new header shape.

I'll keep the same two-step fallback, since the comment promises a non-null result. If the header is null, I use ConfigSection.DEFAULT_INSTANCE. If componentSpecs is null, I return ComponentSpecList.DEFAULT. Whatever consumes index 11 probably still expects the old metadata type, so those callers need a look. A test should cover three cases: a null header, a header whose componentSpecs is null, and a populated list. The first two must return ComponentSpecList.DEFAULT, and the last must return the list itself.